Packet classes call the shared serializer through a loose set of type-specific helpers for sizing, writing and reading maps, collections and strings. Their names overlap, and some even differ only in capitalisation between classes. Callers such as TypeCountRes should use one consistent set of serializer calls, so that packets read alike and stay easy to update, while the bytes on the wire stay exactly as they are.

Today TypeCountRes sizes its map with calcMapSize, writes it with marshallMap and reads it back with unmarshallMap. Other packets spell that reader unMarshallMap, and some use calcStringSize, marshallString or marshallCollection. Every helper names its argument type even though the argument already says what it is. So I'm moving the callers onto a uniform set: calcMarshallSize for sizing, an overloaded marshall for writing, and readMap for decoding into an existing map. The change touches TypeCountRes and the other packet classes that use the same helpers, and the serializer must provide these entry points. Packet's own marshall method has the same name as the serializer's, but the call is qualified with ProtoSerializer, so the two don't clash.

The encoding must not move. TypeCountRes writes uid, seqId, then the map, and opRes as the last byte. size() must still equal the map size plus 8 plus 1. I need to check that the overloads pick the map path for a map argument, and that readMap still adds into the passed map rather than replacing it. A test should round-trip TypeCountRes, check that size() matches the bytes written, and compare the output against bytes produced by the current code.